The bottom bar holds its tab history and back stack as sx6 wrappers, but DeferredAction2 can only be built from the raw SnapshotStateList objects. Every call site has to unwrap both lists by hand. The bottom bar should be able to pass the two sx6 wrappers straight in.

DeferredAction2 has a constructor that takes ChartColors, an index, two SnapshotStateList instances, a WeatherViewModel2 and a SnapshotMutableIntStateImpl. It sets variant to 1 and stores the arguments in fields starting with first. The bottom bar keeps its tab lists wrapped in sx6, and each wrapper exposes the list it holds through its base field. So the bottom bar has to reach into base itself before it can build the action, which is clumsy and easy to get wrong.

I'll add an overload that takes two sx6 values and delegates to the existing constructor with tabHistory.base and backStack.base. That keeps all field setup in one place and leaves the variant logic alone, instead of copying the body or changing the existing signature that other callers may still use. The order matters: tab history goes first, back stack second. A test should build the action through both paths and check they give the same stored lists. It should also check that a null wrapper fails straight away rather than being stored.